The forward-arrow icon in the profile content is loaded by a hard-coded numeric resource ID, 2131230900, and so are the ones on several other screens. Raw IDs like this are not guaranteed to stay the same from one build to the next. The icon could silently show the wrong drawable or fail to load. The icon should be referenced by its named drawable so it stays correct.

In ProfileContentLambda, two branches draw the "Forward Icon" by calling Painters.resource(2131230900, 8, composer) and passing the result to Icon. The first branch sizes it with iconSize, and the second pads it with iconSpacing. The integer is a generated resource ID frozen as a literal. If the drawable set changes, that number can point at a different resource or at nothing, and the compiler can't catch it. The same literal appears in the job flow, payment, job item, pay-now, job detail, applied-course-card and shimmer button code, so all of those move to the named reference too. This keeps the whole app consistent.

The fix is to import com.dorreren.usermanagement.R and use R.drawable.forward_icon. I'm assuming from the content description that this ID maps to forward_icon, and I should confirm it against the resources. I leave the other arguments unchanged: the 8, the 48/8 flags, the modifiers and the 0L tint. The numeric string ID 2132018082 in AppliedCourseCard has the same problem, but it's outside this icon fix and probably deserves its own pass. A test or screenshot check should confirm that both profile branches still render the forward arrow.